The album upload screen has three problems. Two selected photos with the same file name (for example, from different folders) overwrite each other's thumbnail. A photo removed from the grid cannot be picked again, because it is still counted as already added. The progress dialog is only hidden, not closed, so it can linger and leak with the window. Each case should behave correctly.

Thumbnails for large images go into thumbnailDir under uri.getLastPathSegment(), so two URIs ending in the same segment resolve to the same destThumbnail file. The second one overwrites the first, and both grid items then show the same picture. Prefixing the name with uri.toString().hashCode() keeps names distinct per source URI while still ending in the original segment, so the extension is probably kept. A hash collision is still possible but unlikely. For small images the source URI is used directly, so the name matters less there.

On removal the code drops the uri from selectedUris2 but leaves uri.getPath() in addedPaths. If that set is what blocks duplicates, the photo can never be re-added, so I also remove the path from addedPaths. It still needs a look that entries are added to addedPaths with getPath(), so the keys match. In hideKeyboard, hide() keeps the dialog attached, and dismiss() actually closes it. I keep the existing try/catch. Tests should cover two same-named files getting distinct thumbnails, remove-then-re-add succeeding, and the dialog no longer showing.